After the timed screen runs once and hides itself, pressing the start button again should show it again, and it should hide by itself again after its usual time. Users should be able to repeat the routine without leaving the activity. Only one run is checked today.

The current test covers a single run. It checks that the layout ends up GONE, that the flipper has stopped flipping, and that the activity is still open. Then it presses back and expects the activity to finish. Nothing checks what happens when the user starts again after that first run has ended. A second start is where leftover state is most likely to cause trouble: a cancelled or already-fired delayed callback, a "done" flag that is never reset, or a flipper left stopped. Any of these could leave the screen hidden, or could hide it too early.

I will extend the existing test rather than add a separate one, because the interesting state is exactly what the first run leaves behind. After the first run, I idle the main looper for 20 seconds so nothing stale is still pending, then click startBtn. After another 20 seconds the layout must be VISIBLE. After 12 more seconds it must be GONE again. Checking both ends pins down that the second run is shown and is also dismissed. The test then ends as before: back still finishes the activity. If the second start fails, I will probably need to reset the start handling in the activity, which still needs a look.